Deserializing coop settings fails when the accepted credit cards field is present in the JSON but set to null. A null value should be treated the same as a missing key, leaving all card flags at their defaults, so that settings from such payloads still load.

Right now readSettings only checks json.has(ACCEPTED_CREDIT_CARDS) before calling getAsString. When the key is present with an explicit null, Gson hands back a JsonNull, and getAsString on that throws instead of returning a string. A whole CoopSettings payload then fails to parse over a field that simply means "none". I'll also check isJsonNull on the element, so both a missing key and a null value fall through to the empty string. The existing comment says an empty string leaves the card flags at their defaults, so null behaves the same as absent.

The rate-schedules field right below uses the same has-then-get pattern and probably has the same weakness. It still needs a look, but I'm keeping this fix to the credit cards field. A test should deserialize JSON with this key set to null and assert that it succeeds with default card flags. It should also confirm that a missing key and a normal string value behave as before.